When copying the log file from the About screen, the input and output file streams are never closed. This leaks file handles and may leave the copied log incomplete or unflushed. The streams should always be closed once the copy finishes or fails.

In AboutFragment the log file is copied to the app's external documents directory. The code builds a FileInputStream on logFile and a FileOutputStream on logFileCopy inline, as arguments to CommonUtil.copyFile. Nothing keeps a reference to them, so nothing closes them. Whether copyFile closes its arguments still needs a look, but the call site should own the streams either way. As it stands, the descriptors stay open until garbage collection, and buffered output may never be flushed.

I'll open both streams in a try-with-resources header so they are closed in reverse order on every path. If the output file can't be opened, the input stream is still closed. Closing can throw IOException, so I add a catch for that. It logs the same way as the existing FileNotFoundException catch, and the java.io.IOException import comes with it. That catch has to stay before the IOException one, since it is a subclass. A test should check that after the copy the destination matches the source and both streams are closed.